In the submit-question dialog, once a voice recording finishes, the play button switches to its "can play" background but cannot be tapped. Users should be able to play back their recording right after making it, before they submit the question.

When recording finishes, the handler in SubmitQuestionDialog resets the controls. It gives the delete button its candelete background and makes it clickable. It gives the play button the bg_record_canplay background but then calls setClickable(false) on it. It also puts the record button back to bg_record_wait. The play button therefore looks enabled yet ignores taps, which is probably a copy slip from the recording-in-progress branch. The fix is to make it clickable in this post-recording branch so it matches its background and matches the delete button.

I'm keeping this to the one call and not reworking the state handling. Other branches, such as delete or start of recording, probably still disable play correctly, but I should confirm each of them still turns it back off. A test should finish a recording and then check that the play button is clickable and that tapping it starts playback.